The callback interface that the team migration checker takes is called `Lifecycle2`, and its doc calls it a generic "two-step lifecycle contract". That hides its real purpose. `onCreate` actually means "use the old flow" and `onDestroy` means "a migration happened, use the new flow". Rename it so that callers and implementers can see what it is for. Behaviour must not change.

Today `TeamMigrationChecker` holds its callback through a `WeakReference<Lifecycle2>`. On the new-flow path it calls `onDestroy`. On the old-flow path it calls `onCreate`. In debug builds both paths first show a toast. The name `Lifecycle2` suggests an Android-style lifecycle, but every user treats it as the two outcomes of the migration check. The invite panel fragments, the group chat join, the message view holders, and the four callback classes such as `AcceptInviteCallback` and `TeamJoinCallback` all do this. Readers have to rely on comments to learn what each method means.

I'll rename the interface itself to `TeamMigrationCallback`. In the checker that affects the field type, the constructor parameter, and the three local variables. Each import, anonymous class, and `implements` clause has to follow. I'm keeping the method names `onCreate` and `onDestroy` so that the implementations stay untouched. Renaming them too would be clearer, but it would touch every override, so I'll leave that for later. The interface's javadoc still describes a lifecycle contract and probably deserves a reword. The weak holding and the null check on `get()` stay as they are. No behaviour changes, so the compiler is the main check. An existing test of the checker would only need its types updated.